Several things in the car connection misbehave under ordinary conditions. A CdsAdapter.getProperty call hangs when no CDS callback is registered, because its reply event is dropped. A VRS event can crash if the VRS callback is cleared before the posted work runs. Repeat AV create() calls with no application name miss the handle cache, so they fail off the main thread and issue needless av_create requests. The AV connection list can also be changed from more than one thread at once. All four should be fixed so property reads, voice events and audio setup stay reliable.

I start with the CDS property events. Both cds_onPropertyChangedEvent and cds_onPropertyChangedBinaryEvent fetch the adapter's callback list and gate everything on cdsAdapterCallbacks.size() != 0. The check that recognises the reply to CdsAdapter.getProperty, ident.equals(mGetPropertyIdent), sits inside that gate. The existing comment says so: the check is reached only when at least one CDS callback is registered. An app that reads a property without subscribing to anything never gets its waiting call woken, and getProperty just waits on the mGetPropertyIdent monitor. The reply path has nothing to do with listeners, so it should not depend on them. I widen the outer condition in both handlers to also admit an event whose ident matches mGetPropertyIdent. The inner branch and the synchronized wake-up stay as they are. I do not lift the ident check out as a separate block in front, because that would duplicate the notify logic. If mGetPropertyIdent is null, equals returns false and behaviour is unchanged.

Next is vrs_onEvent. It tests mVRSAdapterCallback for null, then posts a runnable that reads the field a second time. If the callback is unregistered in between, run() dereferences null on the looper thread. The fix is to read the field once into a final local, test that local, and call onEvent on it inside run(). The cost is that an event already posted can still reach a callback that was removed just after the post. I prefer that to a crash, and it matches how a single read of a field should work. I update the comment, which currently says the field is read again inside run().

Then createCarAvHandleIfNotExists. create() passes null, and the null is swapped for mApplicationName only inside the try, after the cache lookup. The handle is stored under the resolved name, so a later create() looks up null and misses. It then hits assertMainThread, so a repeat call from a worker thread throws instead of returning the cached handle, and on the main thread it issues a fresh av_create. The comment already promises that a cache hit returns before the thread check. Moving the null resolution to the top of the method, before the lookup, makes that promise hold for create() as well. A stored -1 still falls through to a new av_create as before.

Last, addConnection and removeConnectionWithHandle change mConnections with no locking. The remove path walks an iterator, and an add from another thread can break it. Marking both synchronized on the owning object is the smallest fix. Any other method that reads or iterates mConnections probably needs the same lock, and I still need to check those. The remove-first-match semantics for a duplicate handle stay the same.

Nothing outside these methods needs editing. I only need to make sure the getProperty caller sets mGetPropertyIdent before issuing the request, so the widened condition has a value to match.

Tests should pin down four things. First, getProperty returns a value, not a timeout, when no CDS callback is registered, in both the string and binary event forms. Second, an event for some other ident with no callbacks is still ignored. Third, clearing the VRS callback between vrs_onEvent and the looper running does not throw. Fourth, two create() calls with a null name yield one av_create, and the second call succeeds from a non-main thread. A concurrency test that adds and removes connections from two threads should finish without a ConcurrentModificationException.